The collection statistics tab is out of step with the reworked shared stats and config APIs that the other statistics tabs already follow, so it no longer fits the rest of the module. It should be brought in line so it builds and behaves as before: loading stats, marking size fields human-readable, and saving the database name.

Today the tab asks the connection's cache for stats through loadCollectionStats, passing dbName, collectionName and a Consumer<DocumentField2> callback. It walks doc.getAllFields(false) with an uncast lambda taking a DocumentField parameter to attach HumanReadable to fields whose path matches a size pattern. When saving its config it writes "database" with put, but only when dbName is non-null. The sibling tabs are being moved to a common set of calls, for example put2 for config keys and explicit Consumer casts on callbacks. This tab has to follow suit or it falls out of sync.

I change the cache call to the generic stats loader and keep the same arguments and callback. I add an explicit Consumer<DocumentField> cast on the forEach lambda, probably because the target type is now ambiguous. I switch the "database" write to put2. I keep the null guards on dbName and collectionName as they are. A test should check three things: a saved config still carries "database" only when it is set, the stats callback still fires, and size fields still get the HumanReadable attachment.